The image selector screen still imports the async callback and selection-context types from the old loose `editor` and `imageselector` packages. The rest of the editor now uses the `app.*` package layout, so this screen will not compile against those types. It must use the same callback and selection-context types as its callers, and the image-adding flow behind the Next button must keep working.

ImageSelectorActivity imports AsyncTaskCallback from the bare `editor` package and ImageSelectionContext from `imageselector`. It implements that context and passes an anonymous AsyncTaskCallback to imageAdder.beforeNextButtonEvent, which shows a progress dialog and dismisses it in onTaskComplete. Other classes, such as PrintOptionViewModel, LargeImageViewerControl, GroupSelectorBase and SnsImageManager, now take app.editor.TaskListener. ImageFrameManager and the new app.selection.ImageSelectionContext settle on the app.selection package. A listener or context from the old package would no longer match what beforeNextButtonEvent and the grid expect.

The fix is a rename. I retarget the two imports and make the anonymous class a TaskListener. Its onTaskStart, progress and onTaskComplete bodies, and the error-confirm path that keeps the user on screen after result code -7, stay as they are. I still need to check that beforeNextButtonEvent's parameter type is TaskListener. I also need to check that the app.selection interface declares only setCurrentSelectCount and refreshImageLocker, so the activity's overrides still line up. The check that matters is a full compile, then pressing Next with images selected: the progress dialog appears and is dismissed when the task completes.